The export-history runnables are hard to read because of their naming. The constructor of the date-range export runnable takes its parameters as `s`, `s1` and `list`, so nobody can tell which argument is the from date and which is the to date without tracing callers. The loops use names like `chartData1` and `iterator1`, which suggest a second variable that does not exist. The wanted outcome is descriptive names throughout: `fromDate`, `toDate`, `columns`, `chartData`, `exchangeIterator`. The export behaviour must stay exactly the same. This matters because the date order is easy to swap by mistake when editing or calling this code.

The date-range export runnable stores an owner window, a from date, a to date, a target file and a column list. Its constructor currently names those arguments `s`, `s1` and `list` and assigns them to the fields `fromDate`, `toDate` and `columns`. In `run`, each exchange for a symbol is fetched through `HistoryDataService.getInstance().getHistoryData(...)` into a local called `chartData1`. In one branch that result goes into `historyData` keyed by exchange. In another it goes straight to `ExportHistoryWindow.writeExchangeHistory`. One loop walks `exchanges` with `iterator1`. None of these names is wrong, but `s`/`s1` hides the date order, and the numeric suffixes imply a sibling variable that is never there.

I'm naming the constructor parameters after the fields they fill. That means the assignments for the two dates need `this.` qualifiers, or they would assign each parameter to itself and leave the fields null. `file` already uses this pattern, and `columns` will too. I considered renaming the fields instead. The write task reads `parent.fromDate` and `parent.toDate`, though, so the field names stay as they are and only the parameters and locals change. That keeps every outside reference intact.

The same `chartData1` pattern appears in the full-history runnable and the write task, and `iterator1` appears in the full-history runnable, so I'm renaming those in the same pass for consistency. There it is purely local renaming. Each `chartData` is declared inside its own loop body or try block, so reusing one name in the symbol-cache branch, the exchange-list branch and the per-exchange write loop causes no shadowing or collision. `exchangeIterator` only replaces `iterator1`. The `it` iterators in other loops stay as they are, because their scopes don't overlap. Callers that construct this runnable pass positional arguments, so they need no edits.

Behaviour must stay the same. The same service call, the same null checks before `historyData.put`, the same `hadError` flag in the catch blocks and the same status-label updates all remain. Nothing in this change needs new test logic. The useful check is a regression test on the date-range export: construct the runnable with distinct from and to dates and confirm that `getHistoryData` receives them in that order. That would catch a missing `this.` or swapped assignment, which is the one real risk in the rename. A compile plus the existing export runs should cover the rest.